When a user's password is detected as expired, the app currently locks the account via an account-lock handler. Instead, the user should be logged out with the same "password expired" reason. This behaviour should be consistent wherever password expiry is checked.

In PasswordStatusSubscriber, once expiryChecker.isPasswordExpired() returns true, the code pulls an AccountLockHandler out of the Koin root scope and calls lockAccount with the message "Password expired. User prevented from accessing their account". It then calls updateExpiryState(). The comment above says this runs only on a state change, so an unchanged expired state doesn't trigger it again. ClassOfService in Kotlin has the same lock call when expiryHelper.expired is true. The wanted outcome is a logout rather than a lock, so both places should call App.serviceManager.logOut with the same message.

I'll keep the ordering unchanged. The logout happens before updateExpiryState(), just as the lock did, so the "only on change" guard still applies. Using the global App.serviceManager drops the awkward Koin lookup through getScopeRegistry and Reflection here. Some imports, including AccountLockHandler and Reflection, may become unused, so I need to check that. It's also still worth checking whether AccountLockHandler has other callers. A test should confirm that logOut is called with that exact message when the password has expired, and is not called when it hasn't.